In the mapping that builds RegistroG025DTO records inside BlocoGDAO, the lambda stores the new DTO in a temporary variable and returns it on a separate line. This is a small readability cleanup: return the constructed DTO directly, with no change to behaviour or output.

The lambda in the stream over query rows computes modeloSerieStr, abreviacao, subSerie and numeroInt. It then builds a RegistroG025DTO, defaulting the nullable strings to empty strings with Optional.ofNullable(...).orElse("") and casting the remaining array elements to String, Long and BigDecimal. The result goes into a local named result, which is returned on the next statement. The variable adds nothing: it is never read elsewhere, logged or changed. Returning the constructor call directly says the same thing with less noise.

I keep the constructor arguments, the casts and the empty-string defaults as they are, so the DTO contents stay identical. The collect into a list and the NoResultException branch returning null are also untouched. Nothing outside this method is affected. No new test is strictly needed, but any existing test of the G025 query mapping should still pass, with the same field values and empty strings for null abbreviation, subseries and number.